The tab indicator classes in app.widget.indicator are named TabNavigator and TabTitleAdapter. Those names no longer match what the rest of the indicator code and its callers expect. Every screen that builds a tab strip over a ViewPager2 or ViewPager should use the navigator and adapter under their common names, so the code compiles against the renamed widget package and stays consistent. This covers the shop tags, shop detail, my orders, collections and tickets screens. Tab behaviour must stay as it is.

In ShopTagsObserver, once the shop tags arrive, the code builds a FragmentListAdapter, sets it on viewPager2, and creates a TabTitleAdapter over the pager, shopItems and the value 3. It gives that adapter normal and selected colours from R.color.txt_color_normal and R.color.colorAccent. It then builds a TabNavigator from the host activity with scroll pivot 0.5F, sets the adapter on it and attaches it to magicIndicator. The only problem is the names. The widget types are being renamed to CommonNavigator and CommonNavigatorAdapter in app.widget.indicator.navigator and app.widget.indicator.title, so the old imports and constructors will stop resolving.

I'm doing a straight rename at each call site. I'm not adding aliases or keeping a wrapper under the old name, because the constructor arguments and the setters (setNormalColor, setSelectedColor, setScrollPivotX, setAdapter) stay identical. A shim would only keep two names alive. TabItem keeps its name. The field activity.navigator belongs to the owning activity, so its declared type has to change there as well. I still need to look at where that field is declared. The same swap applies to MiriRelTagObserver, ShopDetailIndexActivity, MyOrderIndexActivity, MyCollectIndexActivity and MyTicketIndexActivity, and the four activities' navigator fields are retyped too. After the edits I'll search the project for any leftover reference to the old names. A build plus a manual check that tabs still switch pages and keep their colours is enough to confirm the change.